When albums exist in only one category but some albums have no category, the album screen shows no "all" tab. The uncategorized albums then appear nowhere. Every album should be reachable, so an "all" page is needed whenever some album lacks a category.

Right now the album screen builds its tab list by looking up each album's category with App2biz.dbh.findById. It adds only non-null categories not already in the list, then sorts them. The "all" tab is inserted at the front only when categories.size() > 1. That rule assumes every album belongs to some category. It fails when there is one real category plus albums whose category is missing, or whose category has a null or empty name. With a single tab those albums are never shown. The same happens with zero categories, where no tab appears at all.

My fix is to keep a flag while looping over the albums. I set it whenever the lookup returns null or the category's name is null or empty. I then add the "all" tab if there is more than one category or the flag is set. Counting uncategorized albums or building a separate tab for them would add complexity for no benefit, because the "all" page already lists everything. The comment above the insertion has to be updated to say the "all" tab is dropped only when one category holds every album. A test should serve one category with one album in it and one album with no category, then check that the "all" tab comes first, the category follows, and the uncategorized album is visible.